The POS printer service gets stuck or refuses work in several cases. A claim with JPOS_FOREVER fails at once when another control holds the device, instead of waiting for the release. After an output error, the async output thread waits forever for an error response that never arrives, and the device cannot then be disabled, released or closed, because the service reports it is busy while in the error state. Stopping output can also hang. The interactive check health cannot test the slip station. The printer should wait for the claim, recover cleanly from errors, and check the slip.

The claim loop starts with `if (0 >= timeout) break;`. JPOS_FOREVER is -1, so it falls into that break and fails at once, just like 0. The MICR service is being fixed the same way, and the printer should match. I keep the loop's structure. The early break skips only a zero or positive-expired timeout, not FOREVER. The wait becomes `wait(0)` for FOREVER, and after each wake I `continue` so the elapsed time never counts down from -1. Otherwise the elapsed time, which is always greater than -1, would set it to 0 and break out on the next pass. A test can reuse the helper that has one control hold the claim while another claims with JPOS_FOREVER, releases after a delay, and asserts the second one ends up claimed.

The error path deadlocks. The output thread posts a WaitableErrorEvent and calls `getErrorResponse()`, which waits until `errorResponseSet`. The event thread only fires the error event to the listeners. A listener that sets a response unblocks it, but a listener that only reads the response, or no listener at all, leaves the output thread waiting forever. After the event thread fires the event, I have it set the response to whatever `getErrorResponse()` returns, which is the listener's choice or the default. For that, `getErrorResponse()` must not wait when the event thread calls it. The same guard keeps a listener that reads the response from blocking its own delivery thread. I prefer this to a timeout on the wait, because a timeout would guess how long an application needs.

Frozen events never deliver anything, so an output thread waiting for a response while events are frozen still hangs when output is stopped. The shutdown path sets `m_outputThreadLife` false and joins. I add an interrupt before the join to break that wait. I still need to look at how the interrupted wait in `getErrorResponse()` handles it, so that it falls back to a response and lets the thread finish.

Once the thread is told to stop, its loop returns only if the last output succeeded. After a failure it goes on to process again even with nothing queued. I let it also return when `m_asyncOutputQueue` is empty. A failed job still holding queued work is left to the existing logic.

While the service sits in JPOS_S_ERROR, `setDeviceEnabled` throws JPOS_E_ILLEGAL and the method that returns early for a closed service throws JPOS_E_BUSY, because both accept only JPOS_S_IDLE. An application has to be able to disable and shut down after an error, so both also accept JPOS_S_ERROR. Busy still means busy. This probably also needs a check that nothing else in those methods assumes an idle output thread.

The check health dialog handles the first two station choices, but selecting the third radio button prints nothing. I add a SLIP branch that logs the step to `m_checkHealthText` and sends `getCheckHealthData()` through `m_slpPrintMethods.parseEscapeSequences` with station 4, in the same way as the other branches. It sits inside the same try, so failures are reported the same way.

Tests should pin down a few things. A FOREVER claim waits for the release. A listener that ignores an error event still lets output continue with the default response. Disabling and shutting down work from the error state. Stopping output with events frozen does not hang.